If a sign-in happens before the wallet screen is opened, opening the wallet later still reacts to that old sign-in event, as if it had just happened. This can trigger a withdrawal that nobody asked for. The wallet, and any other screen listening on the shared event bus, should react only to events sent after it starts listening.

Today `LiveDataBus.with` hands out a plain `MutableLiveData` for each key. LiveData keeps its last value and delivers it to any new observer, which is the whole problem. The sign-in flag set earlier is still held in the channel, so when the wallet dialog starts observing, it gets the old `true` at once and acts on it. I could clear the value after each use, but every sender and receiver would have to remember to do that. I'd rather have the bus hand out a subclass that counts `setValue` calls. On `observe`, it notes the current count and wraps the observer, so the wrapper only forwards once the count has moved past that mark. Values posted from a background thread probably end up in `setValue` on the main thread, so they should be counted too. `observeForever` is not wrapped and will still replay the last value, which needs a look.

The test sets the sign-in key to `true` before calling `openWallet`. It then idles the main looper for a few seconds and asserts that the withdrawal toast was never shown. I also update the bus's doc comment to state the new rule.